Style6InteractionView loads its small app icon into iv_app_icon_small through a helper reached by an unclear name, i1lliil1.Iil11().i1IIIill. The icon should load through the project's normal image loader, the same as other templates probably do, so the call is readable and consistent.

Right now, setNativeDate in Style6InteractionView calls the base setNativeDate. Then, when baseNativeAd is not null, it asks i1lliil1.Iil11() to load the icon. It passes baseNativeAd.getTitle() as the source, the ImageView found at R.id.iv_app_icon_small, and ImageLoaderHolder.getImageLoader(). I can't tell what that helper is from its name. Other view code is being moved onto shared names, for example rootView on AbstractNativeAdView. So I'll call the icon load through ImageLoader.getInstance().load with the same three arguments.

I keep the null check, the headline and description text, and the timing wrapper as they are. Passing getTitle() as the image source looks odd, but this change doesn't touch it. I still need to check two things: that ImageLoader is imported in this file, and that its load accepts this argument order with the loader from ImageLoaderHolder. A test should show that a non-null ad reaches load with the iv_app_icon_small view, and that a null ad does nothing.